The video editing screen's music options listener in EditVideoActivity no longer matches the callbacks declared by MusicOptionLayout.VolumeListener, so it probably fails to build. The screen should compile again, with option taps, volume changes and the background-music toggle still reaching the player.

The activity registers an anonymous MusicOptionLayout.VolumeListener whose methods are onOptionClicked, onVolumesChanged and onSourceChanged, each marked @Override. The interface probably declares onOptionClick, onVolumeChanged and onBgmChanged instead. In that case each @Override is a compile error, and the anonymous class also leaves the real abstract methods unimplemented. I could rename the interface methods to match the activity instead. But the interface is the contract that the layout calls into, and other implementers or call sites may already use its names. Renaming only the three overrides here is the smaller and more local fix.

The method bodies stay as they are. The type switch still sends picks through request code 920. The origin value is still treated as a percentage for the player, and useOrigin still picks 1.0F or 0.5F. The parameter lists already match, so only the names change. I still need to check for other VolumeListener implementations that use the old names. A check should confirm that the build succeeds and that the layout's callbacks actually reach this activity: toggling background music should change the videoView volume, and choosing an option should launch the picker.